This adapter loads profile pictures through Glide using calls like `g_2.b(getContext()).a(url).j().c().a(b_2.RESULT).a(...)`, imported from `com.bumptech.glide.g_2` and `com.bumptech.glide.load.b.b_2`. Nobody can tell what that chain does, and it doesn't line up with Glide's public API. The image loading in the list rows and in the detail dialog should read and build against Glide's normal, documented API.

In this adapter, profile images are loaded in two places: the `getView` row, where the call sits inside a try/catch that logs through `f.showLog`, and the dialog that shows the number and a `dp` ImageView. Both build the same opaque chain on `g_2` and end with `b_2.RESULT`. I read it as: take a request manager for the context, load the Uri, request a bitmap, apply one option, use the result disk-cache strategy, and render into the view. Other adapters and MainActivity have the same chain, and I'm moving those to `Glide.with`, `asBitmap`, `centerCrop`/`dontAnimate`, `DiskCacheStrategy.RESULT` and `SimpleTarget` too. Keeping this file on the old names would probably stop it compiling.

The hard part is the single-letter option, `.c()`. MainActivity's chain uses `.b()` in that slot, and its readable version calls `centerCrop()`. So here I map `.c()` to `dontAnimate()`; that mapping is my inference and I should check it. I'm leaving the row's try/catch as it is, so a bad URL still gives a row with no picture. A check should confirm that rows and the dialog still show circular profile bitmaps, with no fade and with result caching.